The magazine screens no longer fit the typed base view model. The detail view model still takes generic screen arguments and casts them. It keeps the article's body URL in a private, nullable field named like a subject, so neither the view nor a test can read it. The detail screen should take its own argument and action types directly and expose the body URL it opens, plus its string resolver, so the path from the inbox list to an article can be tested end to end.

Today MagazineDetailViewModel extends the plain BaseViewModel and overrides setArguments(ScreenArguments). It casts to MagazineDetailArguments, copies messageId, and stores messageBodyUrl in a private String? called messageSubject. The base class is probably now generic over arguments and actions, with a typed initialisation hook. So I move the detail model to BaseViewModel<MagazineDetailArguments, MagazineDetailAction> and drop the cast and the ScreenArguments import. The body URL always arrives with the arguments, so I make it a public lateinit String with a name that says what it holds. Reading it before initialisation then throws, the same contract the doc comment already gives for messageId. I also make stringResolver public so the view and tests can use the same resolver.

The view model is built with a StateHolder whose primary is the Airship repository and whose secondary is the scheduler provider. I add two private extension properties in this file that cast those slots, keeping the casting in one place. A wrong holder layout fails at the cast. The list view model has to move to the same generic base in step, and its selection event should use the renamed detail-screen action carrying both the id and the body URL. A test should select a row, check the emitted arguments, initialise the detail model with them, and assert that both the id and the body URL match the row.